The goods detail screen calls its pull-to-refresh layout, the embedded map view and the router's Postcard through short, unclear method names such as a, b, c, d and g. These names do not say what each call does. They also probably do not match the public API of the libraries the project depends on, so the screen is hard to read and may not build against them. I want every such call to use the libraries' real, descriptive method names, with behaviour exactly as it is now. Sibling detail screens and fragments have the same problem and should get the same treatment.

In this activity, setup turns pull-down refresh off and load-more on, then attaches an OnLoadMoreListener. finishCommentList stops the load-more footer. The map row hands its MapView back through a callback, and the activity forwards the saved state and the onResume, onPause, onSaveInstanceState and onDestroy lifecycle events to it, each behind a null check. Two complaint entry points build a Postcard for "/g02/01/ComplaintActivity" with a source code and an anyId. Every one of these calls uses a one-letter method name. Because of that, the same letter means different things depending on the receiver and the arguments.

The need here is readability and, probably, compatibility with the libraries. When I read a call like refreshLayout.c() or mapView.b(), I have to work out its meaning from the surrounding code. The overloads make this worse: mapView.b() is pause but mapView.b(outState) is save state, and mapView.a() is destroy but mapView.a(bundle) is create. I am mapping each call to the method whose meaning the context makes clear. On the refresh layout, d(false) becomes setEnableRefresh, g(true) becomes setEnableLoadMore, a(listener) becomes setOnLoadMoreListener and c() becomes finishLoadMore. On the map view, the five calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. I am keeping the chained form setEnableLoadMore(true).setOnLoadMoreListener(...) so the structure stays the same.

The Postcard calls need the most care. Postcard.a is overloaded on the type of the value, so I have to choose between withInt and withString from what each argument actually is. source is an int literal (302 for a comment, 401 for the goods), so it becomes withInt. anyId is the comment id or mGoodsId, both Strings, so it becomes withString. If I pick the wrong one, ComplaintActivity would probably read a missing or mistyped extra without any error. The other screens have cases like fromType and type as ints, goodsId, bgColor and title as Strings, and ARouter.getInstance().a(path) becoming build(path).

I am not doing anything else here, such as adding wrappers or restructuring the lifecycle forwarding. The goal is the same behaviour under clear names. The null checks on mapView stay, because the field is only set once the adapter builds the map row. The comments about how currentPage advances also stay true, since the logic around them does not change. CityGoodsDetailActivity, ShareWillGoodsDetailActivity and NeiborShareFragment need the same renames. Any other callers still using the short names probably need a look as well.

A test should pin down the current behaviour. Refresh should be disabled and load-more enabled. finishLoadMore should be called whether a comment page is empty or not. The complaint navigation should carry source as an int (302 or 401) and anyId as a String. Each activity lifecycle event should reach the map view when it exists and be skipped when it is null.